When additional media is downloaded as several files and every one of them loads, the app does not record the download as finished. The resume position stays set and the user is offered the same download again. A fully loaded download should be marked done and not offered again, whether it had one file or many.

Right now onPostExecute in DownloadFileTask decides success by an exact match of the result string against the Download_erfolgreich_ resource. The comment beside the counting logic says that with several files the result is phrased as a count, "4 of 5" for example. So a multi-file run with no errors probably gets a differently worded message and falls into the else branch. setDownloadFinished is then never called for the additional-media download. I want success to come from the download loop itself. I'll record whether errorCounter is zero once the loop ends and branch on that flag. Matching more message variants would stay fragile with translations and wording.

One edge case needs a look. Files that are skipped for a null target or URL, or that come before a resume position, count as completed. They don't raise errorCounter, so they still count as loaded, which matches the existing counting. In the offline-saving test, after all media files are on disk, I'll assert that getDownloadFilePosition is 0 and that showDownloadAdditionalMediaDialog returns false.